Each audio screen test class carries its own private copies of the same small helpers: reading a TextView's text, clicking a view and then letting the driver run, tapping a row of the track list, and counting the tracks in the list. The copies have already drifted apart; one reads text through the window, another through the decor view, another straight from the activity. Every new screen test copies them again. I want these shared interactions defined once, next to the existing screen driver, so the test classes contain only the scenarios and behave as they do now.

Today each test class, such as Audio260179Test, declares private helpers: a static text(screen, id) that casts findViewById to TextView and returns its text as a string, a click(screen, id) that calls performClick and then driver.run(), a tapRow(screen, row) that takes the RecyclerView with id recycler, asks findViewHolderForAdapterPosition(row) for the row, clicks its itemView and runs the driver, and a static trackCount(screen) that reads the adapter's item count. Apart from how text reaches the view, they differ only in the activity type they accept. Audio260182Test reads text through a Window, Audio263635Test through the decor view, and the others call the activity's findViewById directly.

The cause is simple. ScreenDriver already owns starting screens and running pending work, yet the helpers that act on a started screen were written inside each test class. Every class therefore repeats them, and the repetition is where the small variations crept in.

I will move these four into ScreenDriver. text and trackCount need no driver state, so they become static methods called as ScreenDriver.text and ScreenDriver.trackCount. click and tapRow call driver.run() afterwards, so they become instance methods called as driver.click and driver.tapRow. To serve every screen class, their parameter has to be a common supertype of the activities, probably Activity or a bounded generic; I still need to check what the screens have in common. Making all of them static would hide the dependence on the driver's run step. Keeping per-class wrappers that only delegate would keep most of the noise I want to remove.

The text variants should all find the same view. An activity's findViewById looks up the view through its window, which searches the decor view, so the three lookups are probably equivalent. I still need to confirm that no screen uses an id that a dialog or a nested layout could match differently. tapRow keeps its current weakness: findViewHolderForAdapterPosition returns null if the row has not been laid out, and that ends in a NullPointerException. The rows these tests tap are 0 and 1, near the top of the list, so I keep the same behaviour and do not add scrolling.

The context menu helpers need care. Audio260182Test has chooseForRow and Audio263635Test has choose, and both call driver.run(). Audio263637Test's contextMenu instead idles the main looper. Before I merge them into one method I need to check whether that test depends on idling only the looper, or whether driver.run() covers that case too. Audio260179Test has no such helper, so it needs only the four above.

Other work follows from this. Every call site in each class changes to the driver or static form. Imports that become unused must go, such as Window in Audio260182Test, and in this class probably TextView, and RoboMenuItem where the context menu helper was its only user. This class still uses RecyclerView directly in its first test, and RoboMenuItem for the options menu, so those imports stay. The other screen test classes not yet converted need the same treatment.

No new behaviour comes with this, so the existing tests are the check. The track counts of 11 and 5, the titles, the "0:03" total and the "0:01" and "0:02" current times, shuffle and repeat surviving a restart, the stale playlist count, and the share intent must all assert exactly as before. If any of them fails after the move, the shared helper does not match one class's old copy, and I need to look at that class again.